On the device-binding page, the code that receives the result of writing the Wi-Fi settings to the device over Bluetooth hides behind a generic "state listener" type. The name says nothing about its job, so it is hard to see where a failed write turns into a bind error. The keyboard-dismiss calls are also a problem: this page, the Wi-Fi selection page and the feedback screen each use a different helper entry point with an opaque numeric argument. Each of those spots only needs to hide the soft keyboard, and it should be obvious from reading the call.

The bind page's `stateListener` field is typed as `StateListener`, and `AddDeviceActivity` builds it with just the page. What it does is handle the Bluetooth write of the Wi-Fi config command. When the last packet is written, the page must learn that the send succeeded. When a write fails, the page must log and submit the failure and show bind error -11, because a broken write means the Bluetooth link is gone. I want a type named for that role: a write callback that holds the page and a kind and reports both outcomes back to it. The field keeps its name `stateListener`, so the page's other code that refers to it should still compile. I'll still check every place that calls it, and the activity wiring has to pass the page and a kind of 0.

The keyboard calls are the second half. On this page, the invalid-name branch calls `InputMethodUtil.handle(4, v)` and tapping `layout_succeed` calls `handle(5, v)`. Elsewhere the calls are `report(3, view)` and `applyMode(DEFAULT_INDEX, ...)`. What those numbers select is unclear. At every one of these sites the intent is just to dismiss the keyboard, so I'll route them all through a single `hide` method that takes an index and the view, passing 0 here. I could keep the numbered variants and only rename them, but that keeps the meaningless codes. I need to confirm that the helper's other callers don't depend on the behaviour behind 4 or 5.

Edge cases: `onWriteSuccess` must set `sendSucceeded` only when `current == total`, never on intermediate packets. The failure path must report the exception's description and code before it shows the error. Tests should cover four things. A multi-packet write marks success only after the final packet. A write failure leads to `showBindError(-11, ...)`. An invalid device name turns the tip text red and dismisses the keyboard without continuing. Tapping the success layout hides the keyboard.